The shared text-wrapping helper on GameScreen2 is called `menu`, even though it wraps and paints text banners and is not a menu. This confuses it with the real menu objects, such as PlayScreen's own `menu`. Please give it a name that says what it does, across all screens and tests, without changing how any banner looks.

Right now every title banner, dialog text and status message goes through the static GameScreen2.menu. Callers run wrapText on the sheet, read getLineCount, getHeight, getTextWidth or getLayoutHeight to size the panel, then call paint. In MenuScreen2 the two title-panel paths compute a vertical offset from titleHeight minus the string height times the line count, shifted by two. PlayScreen also has its own `menu` with setEntry, so reading `GameScreen2.menu` next to `menu` is misleading. The object is probably a TextBox, since the tests already use TextBox.split to check its line count.

I'll rename the field to textBox and update every reference in MenuScreen2, PlayScreen, GameScreen, HighScoreScreen and MoreGamesTest. I'm choosing a straight rename over adding an alias so that the old name can't linger. All the arithmetic and anchor flags stay exactly as they are. The existing assertion in MoreGamesTest, which compares the split line count against textBox.getLineCount(), already pins the wrapped line count, and a full compile will catch any reference I miss.